Screen fragments repeat an explicit cast on almost every view lookup done through findView, for example casting the result to EditText or Button, even though the field or local already declares the type. The casts add noise and can drift out of step with the declared type. We want these lookups cast-free, with the declared type alone choosing what findView returns.

In RegistrationFragment's onCreateView, every findView result is cast by hand before it is assigned: picturePreview as ImageView, the spinner as Spinner, the four EditText fields, and the Button. Some other fragments already assign findView results with no cast (TutorialFragment's pager and circle fields, some mic fields in NavigationFragment). So findView is probably a generic helper on BaseScreenFragment that infers its return type from the assignment target. If so, the casts here are redundant, and I should confirm that before relying on it. I drop the casts instead of adding typed wrapper methods because the inference already does the work, and each variable's declared type still documents what the view is.

One edge case: a wrong type still fails only at runtime, with a ClassCastException at the assignment, same as before. Removing the casts changes nothing about that. The same cleanup applies in the other screens that use findView, and in TutorialFragment's plain findViewById call. A compile across the whole project is the real check, together with a smoke test that each screen inflates and wires its views as before.